In the registration view holder, the step that logs the user in after a successful registration keeps the LocalBroadcastManager in a local called `m`. That name says nothing and makes the code hard to read. Give it a descriptive name, with behaviour left exactly as it is.

Today `onLogInUser` fetches a LocalBroadcastManager from `SevenPlaySDK.getContext()` into `m`. It builds an Intent aimed at `LogInFinishReceiver` with action "LogInFinishReceiver" and extra "LogInFinish" set to true, and sends it through `m`. After that it stores the user with `AccountUtils.setUser`, shows the register-success toast and calls `SevenPlaySDK.userEvent()`. The only problem is readability: `m` hides what the object is, and this is the same kind of cleanup the other view holders are getting, where names like `can`, `extra` and `checkTag` become descriptive.

I'll rename the local to `broadcastManager` and update its single use at `sendBroadcast`. The variable is confined to this method, so nothing else in the file needs to change. I'm not touching the intent's action, the extra, or the order in which the broadcast goes out relative to `setUser`. Since the behaviour stays the same, no new test is needed; the code compiling and any existing login-finish checks still passing is enough.